Collecting the set of part numbers for a document type, source type and brand reads SmartStore documents into PartNumberLiteRecord, a record type that does not match the SmartStore record family the rest of this retrieval code uses. It should read them as the SmartStore part number record, PartNumberSSLiteRecord, instead. The set must still hold each distinct part number once, and paging must still cover every matching document. Callers of the public part number set and segmented retrieval methods need to know the element type they get back.

Today getPartNumberSet asks retrievePartNumberSegmented for a lazy SolrJSegmentedLightStorageRetrieval typed on PartNumberLiteRecord. It then pulls segments with getNextSegmentLight, adding each record's getPartNumber to a HashSet. It stops once a segment comes back with a size other than SOLRJ_QUERY_ROWS. The retrieval is built against the URL that RequestHelper.resolveUrlBySourceType gives for RepositoryType.SMARTSTORE. A string pool interns each part number through internInternal.

The trouble is the bean type. The documents come from SmartStore, and the imports already bring in the SmartStore lite records PartNumberSSLiteRecord and SSLiteRecord. Yet this path alone binds results to PartNumberLiteRecord. I want the SmartStore part number record used all the way through. It gives this path a bean meant for SmartStore documents, and it probably lets PartNumberLiteRecord leave this file, since nothing else here uses it. Whether the class can go from the project entirely still needs a look at its other users.

I could write a small adapter from one record type to the other, or keep PartNumberLiteRecord and fix its field bindings. Both keep two near-identical beans alive for one query. Since the query and the fields array are plain strings and the pool is generic over the record type, the cleaner fix is to swap the type parameter in every spot. That covers the return type of retrievePartNumberSegmented, the anonymous AbstractStringPoolContainer and its internStrings override, and the class literal passed to getNextSegmentLight. The query string, the fields array and the stopping rule stay exactly as they are. I do need to confirm that PartNumberSSLiteRecord offers getPartNumber and setPartNumber. Its bound field name must also match what the fields array requests, or getBeans will return records with null part numbers.

A few edge cases come along with the new type. A document with no part number gives a null. internInternal passes null straight through, so the HashSet may pick up a null entry, as it could before. I am not changing that here, but a test should record it. When the total count is an exact multiple of SOLRJ_QUERY_ROWS, the loop asks for one more segment that comes back empty and then stops, which is harmless. Duplicates across segments still collapse in the set. Because the pool is created per call and kept inside the retrieval, equal part numbers from different segments also share one string instance.

retrievePartNumberSegmented is public and its return type changes, so any caller elsewhere that declares SolrJSegmentedLightStorageRetrieval<PartNumberLiteRecord> or passes PartNumberLiteRecord.class will stop compiling. I need to search for those and move them to the SmartStore record as well. getPartNumberSet keeps its HashSet<String> signature, so its callers are untouched. The now-unused import of PartNumberLiteRecord should go.

A test should seed SmartStore with part number documents for a given document type, source type and brand, plus some for another brand. It should then assert that getPartNumberSet returns exactly the seeded distinct part numbers. The test should include a repeated part number to show it appears once. It should also have more documents than SOLRJ_QUERY_ROWS, or a lowered row count if that is configurable, to prove paging reaches the last segment. A direct check on retrievePartNumberSegmented should confirm that getNextSegmentLight hands back PartNumberSSLiteRecord beans with the part number filled in.